State holders across the codebase are typed as CompositeContract, an unclear intermediate type. In practice they are just mutable state flows, and callers already cast them back to MutableStateFlow before use. This view model's emitter should name the actual flow type it writes into, consistent with the rest of the codebase, so the types say what the objects really are.

In the OfflinePlaceBottomPanelViewModel constructor, selectedState is switched through a SwitchingFlow and moved onto the default dispatcher. An OfflinePlaceBottomPanelViewModel$2 emitter then writes each result into contentState. That emitter is built as a function reference to "emit" with the descriptor (Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;, and its owner class is given as CompositeContract.class. Elsewhere, getters such as getStateFlow, getRouter and mutableState, plus the lazy providers, are being retyped to return MutableStateFlow instead of CompositeContract. So the owner should become MutableStateFlow.class. The import of unnamed.CompositeContract then has no other use here and goes away, and MutableStateFlow is already imported.

I keep the emitter's arity, receiver, name, signature string and flags as they are. Only the owner class changes, so the reference still points at the same emit method that contentState exposes. Other files still referring to CompositeContract need a sweep. A test should check that values emitted on selectedState still end up as the latest value of contentState.